The parcel-writing code in DefaultFirebaseUser wraps the anonymous flag in a redundant explicit boxing call before writing it as field 8. This is noise that readers stumble over. The line should read plainly, and the parceled output must stay exactly the same.

When writing the parcel, the code passes Boolean.valueOf(isAnonymous()) to SafeParcelWriter.writeBooleanObject for field 8. The writer takes a Boolean object, and isAnonymous() probably returns a primitive boolean. In that case Java autoboxing already performs the same conversion, because it uses Boolean.valueOf internally. The explicit wrapper adds nothing and only clutters a line that already carries a comment explaining why field 8 goes through a method call rather than a direct field read. I'll pass isAnonymous() straight through and keep that call, since the comment says the call is what computes the anonymous flag and caches it on the object.

If isAnonymous() already returns a Boolean, the wrapper unboxed and reboxed it, so nothing changes unless it returns null. The call still runs once per write, so the caching side effect stays. I'm not touching the comment, though its reference to Y() is unclear, or any other field. The existing round-trip test should still show field 8 coming back with the same value for both anonymous and non-anonymous users.